Comment lists mix comments, replies and "show more" entries, but the comment model doesn't fit such a list cleanly. Each article comment should appear with its confirmed reply previews and a "more" entry for the rest. Thread replies should follow their parent, and orphaned replies should be dropped.

Today `AllCommentsItem` builds a `Comment` from named arguments `body`, `reactionCount`, `createdAt`, `u` and `type`. `CommentsPreview` passes `body`, `createdAt`, `rid` and `isPreview`. I am reshaping `Comment` so that it and a "more" placeholder can share one list item type. That type carries the item kind the adapter uses as its view type. `Comment` therefore takes `_commentItemType` and passes it up, instead of holding its own `type`. While I'm at it I rename the fields to `content`, `counts`, `commentDate`, `user` and `parentCommentId`, and drop `isPreview` in favour of carrying `confirmed`. That way unconfirmed reply previews can be filtered out later.

This mapper only needs its named arguments updated. The values stay the same: `Counts()` default, `createdAt.toDate()`, and `COMMENT` as the kind. The blank-name pseudonym logic stays unchanged too; it takes abs after the remainder so the suffix stays within 0..9999. Every other constructor call of `Comment` probably needs the same renames. Tests should pin the list order, the "more N" count, the reply level, unconfirmed replies being hidden, and orphan replies being dropped from threads.